The Giphy paging data source factory is written with unclear single-letter names for its base class, its LiveData holder and its methods. That makes it hard to read or maintain. It should read plainly in terms of the paging and LiveData APIs it relies on, and keep its current behaviour.

The factory extends `d.a<Int, GiphyData>` and keeps a `sourceLiveData` of type `s<GiphyDataSource>`. Its `a()` override builds a fresh `GiphyDataSource` for the repository and query and passes it to `l(...)`. The doc comment gives the intent: publish each new source so observers can reach its state and dispose it. From the signatures, I take these to be `DataSource.Factory`, `MutableLiveData`, `create()` and `postValue`, so I'll write them that way. I'm keeping `postValue` rather than switching to `setValue`, because paging probably calls `create()` off the main thread.

One edge case matters. `postValue` coalesces, so two sources created in quick succession may surface only the newest one. That's fine, since only the current source needs to be observed.

`GiphyDataSource` has to change with this file, moving to `PageKeyedDataSource` and `MutableLiveData`. Otherwise the override's return type won't line up. A test should check that each `create()` returns a new instance and that, once the post runs, `sourceLiveData` holds the latest one.